Three feed interactions misbehave. The "See all" header on the Recently added row jumps to the Recent tab when it should open that row's own collection, as every other row's header does. A premium post in the recent row, tapped with no credit, should open that post once its rewarded ad finishes. A premium card in a card grid such as the followed posts, tapped with no credit, should do the same. Today these can open the wrong post or never go through the credit path at all.

Right now SectionClickListener casts the adapter context to MainActivity and switches tabs: kind 0 goes to tab 4 and kind 1 to tab 1. It never opens the row's collection. I plan to walk up from the clicked view to the child of the RecyclerView, get its view holder, and hand off to ClickHandler with kind 10, so kinds 0 and 1 behave like the other row headers. For premium items inside a row, the zero-credit path calls loadCredit with the row's adapter position instead of the item's own index. DispatchListener then sets adapter.position to p1. I'll pass the item index through, and take adapter.position from the row holder's getAbsoluteAdapterPosition, since openItem reads it to pick the feed row. CardGridFragment builds its PostAdapter with a null listener, so premium cards there never reach a credit check. It needs to act as the listener: spend credit when there is some, otherwise call loadCredit and open the card on a successful display.

The tests should pin down three things. "See all" on Recently added pushes a HomeFragment with sectionId "5" that holds 8 non-null items. Tapping "River Story" at zero credit opens post "2". Tapping "Football Final Live" in the grid at zero credit opens "5". Together these catch both the row-versus-item index mix-up and the missing grid listener.